In the help browser, choosing View > Zoom > 200% does not actually enlarge the page that is already open. The displayed topic should be laid out again at the new zoom, so its text grows and takes roughly twice the height. Zoom only works if it affects the page the user is reading, so it needs to apply without reopening the topic.

In WmiDatabaseWorksheetView, the refresh path calls updateView() and then layoutView() while it holds the model read lock. That path runs when the help view is told to change. A plain layoutView() probably reuses the scale the view already has, so a new zoom factor never reaches the open page and its height stays the same. The right fix is to call changeZoom() in that spot. That goes through the view's own zoom handling, which probably lays everything out again at the new scale. Bolting a separate zoom step onto the help command would leave this refresh path out of step. I still need to check that changeZoom() is fine to call under the read lock and still does the full layout that layoutView() did, because other callers of this refresh rely on it. The existing NoReadAccessException handling stays as it is.

For the test, I extend the help jobs run. It reads the preferred height of window.getWorksheetView2(), fires the HelpView.Zoom.Zoom200 command proxy on the event thread, waits, and records the height again under a ZOOM key. The assertion should expect two numbers, with the second greater than one and a half times the first. That leaves room for layout rounding while still proving the page really scaled.